Some names in the graph helper code and in the date picker mislead readers. The helper that builds the week labels for a bar chart's horizontal axis is named as if it served the Y axis. Loop and lambda variables are named `i`, `year1` and the like. These should be renamed so the code says what it does, with no change in behaviour.

In GraphUtils, the week bar chart sets `xAxis.valueFormatter` from a private `getWeekYLabels()`. The comment beside that call says the labels line up with the x positions 0..7, so the "Y" in the name is wrong, and it could lead someone to reuse the labels on the value axis. I'm renaming it to `getWeekXLabels()`. Its only call site here is the xAxis formatter. Because the function is private, nothing outside the class can depend on it, but I'll still search the file to be sure. In `setWorkoutPieData` the loop variable `i` reads like an index when it is really a `SummaryExercise`, so it becomes `exercise`.

In ModelDatePicker, the dialog lambda's `year1`, `month1` and `day1` exist only to avoid clashing with the outer `year`, `month` and `day`. The names `pickedYear`, `pickedMonth` and `pickedDay` make that intent clear.

These are pure renames. The labels, the pie entries and the date callback should stay exactly the same, so a compile and the existing behaviour are enough to verify. A test could pin down the eight week labels and their oldest-first order.